When a user mentions people in a post, the text they already typed can lose its line breaks, and any angle brackets or ampersands in it are taken as markup. Also, after a draft loads or a post saves, the picture grid keeps showing old images. The text should come out as typed, and the grid should match what is selected.

When the call-list result comes back, the handler reads the raw text from details_et and builds content from it, probably adding mention markup for each entry in callList. The typed text goes in unescaped, so characters like < or & get read as HTML. Plain newlines also probably vanish once the result is rendered as HTML. I will run the typed text through TextUtils.htmlEncode first and then turn each "\n" into "<br />". I encode before replacing newlines so my own <br /> tags are not escaped. The null check on content inside the loop stays as it is. A test should type text with <, & and several lines, add a mention, and check the rendered body matches what was typed.

The second problem is separate. When a draft loads, and after a successful save, selectList.clear() empties the list that backs pictureAdapter, but nothing tells the adapter. The grid keeps drawing the old thumbnails and can get out of step with the data. I will call pictureAdapter.notifyDataSetChanged() inside the same selectList != null guard. I still need to check that pictureAdapter is always set up whenever selectList is non-null.